The accessors on the HTTP call log snapshots in HttpCallLogData do not match the fields they expose. The body is stored as bodyString but read through getBody, the length is contentLength but read through getBodyLength, and the status is httpCode but read and written through getCode, setCode, hasResponse and isSuccessful. The names should line up with the fields: getBodyString, getContentLength, getHttpCode, setHttpCode, hasHttpCode and isSuccess. The response log's start-time property should go away. Callers then read the same names the data carries, with no translation layer in between.

Right now both the request-side snapshot and HttpResponseLog keep fields named bodyString, contentLength and httpCode. Their accessors use different words: getBody, getBodyLength, getCode, setCode, hasResponse and isSuccessful. HttpResponseLog also carries a startTime field with its own getter and setter. This mismatch is the whole problem. Anyone reading a log entry has to remember two vocabularies. If these objects are ever turned into key/value output from their getters, the property names won't match the fields. That last point is a guess, and the serialization path still needs a look.

I'm renaming each accessor to its field name rather than renaming the fields to match the accessors. The field names are the more precise ones: "body" alone doesn't say it's a string, and "code" doesn't say it's an HTTP code. hasResponse also overstated what it checks. It only tests httpCode != 0, so hasHttpCode describes it honestly, and I'm updating the class comment to match. The checks themselves stay the same. The presence test is still httpCode != 0, and success is still 200 through 299 with the upper bound exclusive. I'm dropping startTime from HttpResponseLog, since the response snapshot already has duration and extraDuration. Whatever code set or read startTime needs a look before I remove it, in case something downstream relies on it. Moving getDuration and setTraceId to new positions is just tidying. setTraceId keeps its name and behaviour.

Every caller of the old names in other files has to move to the new ones. That includes the interceptor or listener that fills these snapshots and any formatter that prints them. Tests should pin down the following. getBodyString and getContentLength return what was stored. A fresh HttpResponseLog reports hasHttpCode false and isSuccess false. After setHttpCode, 199 and 300 give false for isSuccess, while 200 and 299 give true. The setters still chain by returning the same instance.